The SRS dialog has three bugs. The custom header renderer for the device table's first column is never applied, so the multi-line header looks wrong. Clearing a member slot leaves the dialog still treating that member as set. Pressing OK marks the dialog as accepted even when saving the element fails, so a caller can see success after a failed edit. Each of these should match what the user actually did.

Right now the table setup makes a ColumnHeaderRenderer and looks up the first column, but uses neither result. Both calls are standalone expressions whose values are thrown away, so the header keeps the default renderer. The fix is to set the new renderer on the column I look up with colNames.elementAt(0). That is clearly what the two lines were meant to do.

In the clear handlers for each member slot, the code blanks the dnd_memberN label, un-assigns the table row and restores the cell. It never resets isMember1_set through isMember4_set, though. Whatever logic later reads those flags, probably validation or the build step in editSRS_Element, will still think a cleared slot holds a device. Resetting each flag next to the setText("") call keeps the flag in step with the label. I need to check all four branches, because member1 also resets its background colour and the others do not. I'm leaving that difference alone.

For okButton, isOK is set to true before editSRS_Element() runs. If that returns false, the dialog stays open with isOK already true. If the user then closes the window some other way, the caller reads it as accepted. Setting isOK only inside the success branch, just before dispose(), fixes this. A test should cover four things: a failed OK followed by closing the dialog leaves isOK false; clearing a slot resets its flag; assigning the slot again sets the flag; and the first column's header renderer is a ColumnHeaderRenderer.